Failure checks on Result values are inconsistent across the codebase. Each module tests against its own copy of a failure marker, such as a FailureResult or ResultFailure class in a local package, instead of the standard Kotlin Result failure type. Use the single standard failure type everywhere so that failed results are recognised uniformly.

In ConfirmHelpers, a parse attempt stores either the parsed Instant or the output of ResultKt.createFailure(ex). It then treats the value as null when it is an instance of lang.FailureResult, and otherwise as the Instant. The same pattern appears in other places, each importing its own marker type: app.result, base, or core.ResultFailure. If createFailure produces the standard kotlin.Result.Failure, the local marker checks may not match. A failure would then be cast to Instant and fail at runtime. The fix is to check against Result.Failure and import kotlin.Result in place of the local class. I am not wrapping each call site in a helper, because the existing code inlines the ternary and swapping the type keeps the change small.

ResultKt itself stays imported from each module, or ThrowableUtils in AppUtils. Whether it builds Result.Failure needs a look. The other modules change the same way. A test should feed an unparseable timestamp and assert that parsed is null, and feed a valid Instant and assert that it passes through unchanged.